When a remote file has already been downloaded, the audio player still streams it from its url. "Download and play" waits for the download to finish and then fetches the same file over the network again. The player should play the local copy of a remote file whenever one exists. It should fall back to the url only when there is no copy. Streams keep playing from their url.

AudioService loads assets through file descriptors and hands every other item's url straight to setDataSource. To use a downloaded copy, the player needs to ask AudioCacheService whether the url is tracked and where the copy lives. So AudioService will bind the cache service in onCreate and unbind it in onDestroy. Before preparing, it asks the cache for the local path, and plays the copy only if it exists as a file. Streams are skipped. I'll keep a streaming flag so callers can tell which path was taken. Binding makes more sense than a static lookup because the cache is already a service that the screens bind.

This breaks assumptions in AudioServiceTest. Creating the player now issues a bind, so the test's setUp has to boot AppHost so the cache is there. AppHost also has to create the cache before the players. The test that checks the next started service after a play intent will probably see the player's bind first, so I'll clear started services right before onStartCommand. The LocalBroadcastManager outlives each test, so an @After that destroys the cache service will drop its receivers. The activity test should check that "Download and play" ends up with the player's last data source being the cached path and isStreaming false. It should also check that a file that was never downloaded still plays from its url.